The lock-cells row and its switch in LauncherMenu are wired to listener classes with opaque numbered names, LauncherMenu$5 and LauncherMenu$7. From those names nobody can tell what each one does. The listeners should carry names that say what they handle, and the menu's behaviour must stay exactly as it is.

Today LauncherMenu attaches two listeners whose only names are numbers. In onFinishInflate-style setup, the menu_lock_cells row gets a click listener that flips mLockCellsSwitch. In onShow, the switch gets a checked-change listener. That listener writes "miui_home_lock_screen_cells" to system settings, stops the shake monitor when the lock turns on and restarts it when it turns off, then reports the choice to AnalyticalDataCollector. The names LauncherMenu$5 and LauncherMenu$7 hide all of this, so anyone reading the code has to go find the class bodies.

I'll point the two construction sites at descriptively named classes, LauncherMenu$LockCellsClickListener and LauncherMenu$LockCellsCheckedListener. Their bodies stay as they are. They still reach into LauncherMenu through the _access$100, _access$400 and _access$600 accessors, so those have to exist with the same meaning. The old numbered classes probably go away, and I still need to check for other references to them.

onShow's order stays the same: it clears the listener, sets the checked state, then reattaches. Keeping that order means the sync in onShow doesn't write settings or fire analytics. A test should pin two things down. Tapping the row flips the switch. Toggling the switch persists the setting and stops or starts shake monitoring to match.